The adapters still set and read the old item click listener names (setOnItemClickListener, onItemClickListener, onClick). These no longer match the renamed base recycler adapter, which uses setItemClickListener, itemClickListener and onItemClick. Every adapter and every screen that uses one has to follow the rename so the project compiles again.

In this adapter, bind creates a new InventoryProductionAdapter and wires its delete callback through setOnItemClickListener. Then removeItemAt checks and calls the inherited onItemClickListener field. Other adapters and activities now use setItemClickListener, itemClickListener and onItemClick on BaseRecyclerAdapter, so the base class has probably been renamed that way. If I leave the old names here, this file will probably fail to compile. I could add deprecated aliases in the base class instead, but that would leave two names for one concept. Renaming every caller to the new names keeps things consistent.

The behaviour stays the same. The child callback still reads holder.getBindingAdapterPosition() at click time. removeItemAt still reads the position when it fires. Neither place guards against NO_POSITION today, and I am not changing that here. The remaining call sites, including the activities and fragments that use this adapter, need the same rename. A test should check that tapping delete on a nested production row still calls the parent listener with the current position and item.